Scanning a login QR code sometimes goes wrong. While the code stays in front of the camera, the scanner can report the same login more than once before it closes. Also, if the code's text has characters such as "?" or "#", the UUID the server receives is cut off or changed. Each scan should send the full UUID exactly once.

Right now CaptureActivity decodes each preview frame in onPreviewFrame. On success it either returns the result or calls sendUUID. Nothing stops the camera from delivering more frames before the activity actually finishes, so a code held in view can decode a second time and send a second request. sendUUID also formats the raw uuid straight into the request URL. A "?" starts a query string and a "#" starts a fragment, so the server sees a truncated or garbled value. I'll clear the preview callback with camera.setPreviewCallback(null) as soon as a decode succeeds. That stops frames at the source, which is simpler than keeping a "handled" flag. I'll wrap the uuid in Uri.encode before formatting it into the URL.

The existing test calls onPreviewFrame directly, so it can't catch the duplicate. It needs to register capture with camera.setPreviewCallback and push two identical frames through the shadow camera's invokePreviewCallback. The frames should carry "5f0c?2a#9e". The test then waits briefly and checks that scanLogins holds exactly one entry, with the uuid intact.